The test helper that starts the MariaDB test database and the XML-RPC server only works when the tests run from the clarens module's own directory. It finds db.sh, the test db.properties and the sample "files" root by relative paths. It also gives callers nothing but method calls, with no server address. A new client module's tests need a real running server to connect to, from their own working directory, through the clarens test-jar. The helper should work from any module and should hand out the server's URL.

Today TestServer.call lazily starts everything on first use. It runs db.sh "start" against DB_PROPERTIES, registers a shutdown hook if this process started the database, picks a free port on 127.0.0.1, and calls ClarensServer.startXmlRpc(port, "files"). It then builds the XmlRpcClient. Every path is relative: "db.sh", "src/test/resources/…/db.properties" and "files". They resolve only when the working directory is 004_clarens. The server's address is also buried inside the private client. Another module's tests, such as the ClarensClient tests, which build their own client with a certificate, cannot get at it.

I'll add a base directory, DIR, read from the system property clarens.dir and defaulting to ".". The clarens module keeps working unchanged, and other modules set the property to point back at 004_clarens. The three paths get prefixed with DIR. I'm making DIR public because a test in another module may want the sample files too. Resolving relative to the class's own location would fail under a test-jar, so a property is simpler.

The lazy start moves into a synchronized url() that builds the URL once and returns it. call() now just calls url() and then uses the client. It no longer needs synchronized itself, since the start is guarded inside url(). The check changes from client == null to url == null, and both fields are set in the same block. The other module's build still needs to set clarens.dir and depend on the test-jar. Its tests should get a working URL from url(), and a second url() call should return the same address without starting another server.